The CBill/PagoPA destination listener reaches the activity's navigation controller through `navControllerToUse`. That name is the only route for toolbar actions such as the search icon and the camera close button. The activity should expose its controller in a single, plainly named way, and both actions must behave exactly as before.

Today `CBillPagoPaDestinationListener` sets up toolbar icons per destination. On the main CBill screen the search end icon builds `CbillMainDirections.actionFragmentCbillMainToFragmentSearchMovement()` and navigates with it. On the camera screen the close icon calls `navigateUp()`. Both go through `activity.navControllerToUse`. The activity is being reshaped so the controller is reached as `navController`, so this listener has to follow. Otherwise it probably will not compile once the old accessor is gone.

I only swap the property name at the two call sites. The actions, the icon choices, the `setActionBarShadow` and `toggleBackIconVisibility` calls stay as they are. One thing still needs a look: `navController` on `CBillPagoPaMainActivity` must return the same controller that `navControllerToUse` returned, presumably the one for the hosted nav graph, so the search action still resolves from the main destination. Any other callers of the old property also need updating. A test should check that tapping search opens the search-movement screen and that close on the camera screen navigates up.